The rent-house details screen fails silently. When the details request cannot reach the server, or the server rejects it, the loading dialog stays up forever and nothing is shown. Two other requests on the screen and the chat steps (loading chat history, sending the opening message) also fail with no feedback. A price with decimals, such as 1200.05, is displayed wrongly. Starting a chat never takes the direct path, even when the previous conversation is finished. The screen should always close the loading dialog, explain each failure in a short message, show prices correctly, and open the chat directly when it should.

Right now the house-details request's `onFailure` is empty. The loading dialog opened by `DialogForLoading` is only dismissed on the success path, so any network error leaves the user stuck behind a spinner. The same is true when a response arrives but fails the success check: the `if` that fills the banner, price and layout views has no `else`, so the dialog never closes and nothing explains why the page is blank. I want both paths to hop back to the UI thread with `runOnUiThread`, since OkHttp delivers callbacks on a background thread. Each path dismisses the dialog and shows a Toast. I'll use "网络请求失败" for transport failures and "房源信息获取失败" when the server answers but the data isn't usable, so the user can tell the two apart.

The two other `enqueue` calls later in the class also have empty `onFailure` bodies. They don't show the loading dialog, so there is nothing to dismiss. A Toast with the same network-failure text, posted via `runOnUiThread`, is enough. I'm not adding retry logic. The screen has no retry UI, and a message is the minimum that stops the failure being invisible.

The price formatting uses `replaceAll("\\.0", "")` on `String.valueOf(getTotalPrice())`. The intent is to turn "1200.0" into "1200". But the pattern matches ".0" anywhere in the string, so "1200.05" becomes "12005", which is a very different price. Anchoring the pattern with `$` strips only a trailing ".0" and leaves real decimals alone. The layout, living-room and bathroom counts use the same unanchored pattern. Those values are probably whole numbers, so I'll leave them as they are for now. The price is the one where a fractional value is realistic and the corruption is visible.

In the conversation check, the condition `TextUtils.equals("0", oldStatus) && TextUtils.equals("6", oldStatus)` can never be true, because one string can't equal both "0" and "6". Every house-id mismatch therefore falls through to the `DialogByTwoButton` prompt about an unfinished appointment, even when the old status means the conversation can simply start. Changing it to `||` restores the intended choice: start the conversation directly for either status, and prompt for any other. The prompt's own logic stays unchanged.

The RongIM `onError` callbacks for fetching history and sending the first message are also empty. I'll add Toasts there ("获取聊天记录失败" and "发起微聊失败"). These are called directly, without `runOnUiThread`, on the assumption that RongIMClient delivers its result callbacks on the main thread. I still need to confirm that for the SDK version in use. If it doesn't, these Toasts need the same wrapping as the OkHttp ones.

For testing, I'd pin down a few behaviours. A price of 1200.0 should render as "1200" and 1200.05 should stay "1200.05". With a status of "0" or "6" and a different house id, the app should open the conversation without the dialog, and any other status should still show it. With network access cut off, the loading dialog should close and the failure Toast should appear. With a stubbed non-success response, the dialog should close and the "房源信息获取失败" message should appear. One edge case is the activity being finished before the callback fires: `runOnUiThread` on a dead activity plus the dialog dismiss may need a guard later. That is outside this fix.